The subcomponents wrap the fragment with `new dagger.internal.InstanceFactory(fragment)`, calling the constructor directly instead of going through the factory method. Switch them all to the same supported entry point, `InstanceFactory.create`, so they stop relying on constructor access.

In CheckForUpdateSubcomponent's constructor, `this.fragmentFactory` is built by calling the InstanceFactory constructor directly on the fragment. Right after that, `presenterProvider` is created from both the `fragmentFactory` constructor parameter and the `this.fragmentFactory` field. The inline comment warns that the field has to be assigned first. The intended way to build an InstanceFactory is probably the static `create` method. Calling the constructor ties this code to a detail that may not stay accessible, and the raw `new` also leaves the type parameter unchecked. Switching to `InstanceFactory.create(fragment)` keeps the same argument and the same assignment order, so presenterProvider still sees a set field.

The same pattern shows up in the other subcomponents, for example DeviceSettings, DeviceProvisioning, DeviceCalibration, SignIn and WebView. They all need the same edit. In SignIn and WebView the field is named `fragment` rather than `fragmentFactory`. Any remaining direct constructor calls still need a search. `create` may reject a null argument, which would be a behaviour change if a fragment can be null here, so I should check what it does with null. A test should build each subcomponent and check that presenterProvider gets a non-null factory that returns the given fragment.